The release notes page sets the wrong template name when it renders. The name "ReleaseNotes" is cut to its first letter, "R", before it is used as the template and ref name. The full name should be used, so that the page's own template and layout are found and rendered.

In createTemplateComponent, rootTemplateName starts as "ReleaseNotes". Then StringUtils.substring(rootTemplateName, 0, 1).toUpperCase() replaces it with "R", and builderContext.setCurrentTemplateName gets that value. A comment even claims this is wanted. The template and ref name therefore no longer match the full name "ReleaseNotes", which is probably the name the layout is registered under. I will drop the truncation and keep the literal name, rather than try other casing or substring rules. The name is a fixed constant, so nothing needs normalising.

With the truncation gone, the StringUtils import has no use here and goes too. SecretNotificationSender's controller has the same truncation, to "S", and gets the same fix. I also want to check whether other root controllers copy this pattern. A test should render the release notes page and assert that the current template name is "ReleaseNotes", not "R", and that the expected layout wraps the content.